Changing an inquiry's state with an inquiry ID that has no matching record fails with a bare NullPointerException. The service should instead reject the request with a clear "inquiry does not exist" error, so callers and logs show what actually went wrong.

The service builds a QueryWrapper on NsbdInquiryInfoPO::getInquiryId and calls inquiryInfoRepository.getOne. When no row matches, getOne probably returns null. The code then goes straight into the audit-result branch and calls inquiryInfoPO.setInquiryStatus. That dereferences null and throws a NullPointerException with no useful message. The cause is the missing existence check between the lookup and the first use of the record.

I'll add a null check right after the lookup and throw a RuntimeException with the message "询价单不存在". The code already surfaces failures as unchecked exceptions, so a plain RuntimeException fits without adding a new type. The check sits before the APPROVAL_RESULT_PASS branch, so it covers every path, not just one type. Whatever handles exceptions upstream still needs a look to confirm the message reaches the caller. A test should pass an unknown inquiryId and assert that this RuntimeException and message are thrown and that nothing is updated.